In the expert search list, a pull-to-refresh that fails (no network, not signed in, or a server error) still drops the page counter back to the first page. The next load-more then requests the wrong page and repeats or skips results. The counter should reset only when a refresh actually succeeds.

Right now the refresh listener sets currentPage to 1 as soon as a refresh starts, together with isRefreshing. The list on screen is replaced only when the presenter calls refreshSearchList. If the request ends in refreshSearchListFailed or one of the noNetwork/notSigned callbacks instead, the old pages stay in the adapter but currentPage already says 1. The load-more that follows works from a page number that no longer matches the data shown. The fix is to leave currentPage alone when the refresh starts and reset it inside refreshSearchList, next to the adapter.setNewData(list) call. That way the counter and the displayed data always change together.

I still need to check that the presenter's refresh request does not read currentPage from the activity. If it does, a stale value would be sent, and the refresh would need to ask for page 1 explicitly. A test should cover two cases. First, a refresh that fails leaves currentPage unchanged, so load-more continues from the same page. Second, a refresh that succeeds sets currentPage to 1 before any further load-more.